Two problems show up when the app restarts. First, if the stored session has expired on the server, the login entry appears, but the account area can still appear as well, probably because the stored balance from the old session is reused. A dropped session should leave no trace of the old account on the home screen. Second, an available update is offered more than once: the start-up check opens an offer and the home screen's own check opens another on top of it. The player should see one offer until they answer or close it, and "Not now" should still hold on the home screen.

Here is what happens now. On a restart, StartAppTest expects the app to drop a stored session the server no longer knows and show the login entry. But UserDataProvider.getUserBalance returns the stored balance whenever it isn't forced, exists, and is younger than the expiration window. It never asks whether anyone is logged in, and it only looks up the current user after that early return. So a balance saved under the old session is probably what lets the home show its account container. For updates, DownloadUpdateScreen.launch always starts the screen. The launcher's CheckForUpdateService offers the update, then the home's check offers it again. The existing test encodes exactly that: two offers, cancel the second, and expect no third.

For the balance, I move the getCurrentUser call ahead of the stored-balance check and add user.isLoggedIn() to the conditions for returning the stored value. Without a logged-in user, it falls through to the backend request built from that user, which probably fails for a dropped session rather than reviving stale numbers. I could instead clear the stored balance wherever a session is dropped. Guarding the read covers every path that ends a session, including ones I might miss, so I prefer it. I update the doc comment to match.

For the offer, I could make each caller check whether an offer is showing. But the start service and the home both reach DownloadUpdateScreen.launch, so the gate belongs there. AbstractConfigUpdateFeature already holds the last update found, so I keep the open state on it. A synchronized openOffer returns true only when nothing is open and marks the offer open; closeOffer clears it. launch reaches the feature through the application's common component and returns early if openOffer refuses. The screen calls closeOffer from onDestroy, but only when isFinishing(). That way a configuration change, which destroys and recreates the screen, doesn't reopen the gate while the offer is still on screen. Answering "Not now", downloading, or backing out all finish the screen and free the gate. After that, whether the home offers again depends on how "Not now" is remembered, which I still need to look at.

One edge case: if the process dies while the offer is open, the flag lives in memory, so it starts cleared. That seems right.

The tests should pin down both outcomes. For the session test, first call getUserBalance(false) so a balance is stored, then expire the session and assert that the login entry is visible, account_container is not, and the session is not alive. The update test gets a new name. After the start's service offers and the home is set up, pausing and resuming the home must leave the count at one. Then cancelling that first offer and resuming the home again must still leave exactly one offer.